When the machine-center task component register data is requested for one SSCC, the server answers with a single package object and not an "items" list. The packages parser returns nothing for that answer, so the scanned package never shows up. It should turn up as one package, keyed by its SSCC, with its name, serial, batch and available quantity.

Right now `packages` always goes through `objects(data, "items")`. It builds an `h53` from each item's key or id, title or name, serialNo, batchNo, quantity and consumed. A lone object that has an "sscc" field and no "items" array therefore gives an empty list. I handle that case first: if the data is a JsonObject with a non-null "sscc", I return a list holding one `h53`. Its key is the SSCC, its name falls back from "name" to "code", and its quantity prefers "availableQuantity" and falls back to "quantity". Consumed is null, because the single answer probably has no such figure. Keeping the return type a list means callers need no change.

For list items I also add "sscc" as a fallback key between "key" and "id", so items keyed only by SSCC don't end up with an empty key. A test should cover three cases: a single object with an SSCC yields exactly one package with that key; an object with no "sscc" still falls through to the "items" path; and the key fallback order for items holds.